In the phone app, Settings has no way to reach the encrypted cloud copy of the contact list. The card for linking an account, syncing and unlinking exists but users never see it. They should be able to find it in Settings and use it there.

Today `AjustesPantalla` in `MainActivity` shows a top bar titled "Ajustes" and a scrolling column with only `TarjetaFamilia` and `TarjetaVideo`. The composable `TarjetaNube(act: Activity)` in the `telefono.nube` package already holds the whole flow: linking by email, "Sincronizar ahora" and "Desunir". No screen reaches it, so in practice the feature doesn't exist for the user. I'm importing it and putting it first in the column, passing `this@MainActivity`, because the card needs an `Activity`. The cloud copy is the headline setting, so it goes above family and video.

The same work touches the card itself. `CuentaPluma` now lives in `com.talvevex.vigia.nube`, so the imports change. Unlinking should also call `Sincro.olvidarEstado`, so no stale base, status or periodic job survives. The email step now shows every failure, not only `SinRed`. A Robolectric test should open MainActivity, tap the "Ajustes" content description, wait for "Copia de tu agenda", and then walk through linking, syncing and unlinking.